After a successful login, the handler's result branch starts the wrong coroutine, so the JavaScript login promise is never resolved with the auth result and parameters. The handler also no longer compiles against the renamed multimedia publication fields. Login should complete and resolve its promise again.

In the outcome branch, `LoginPromiseHandler` launches `AuthInitCoroutine(this, config, outcome, null)` on `Dispatchers.Default` and casts it to a CoroutineScope block. That coroutine is the init step, not the one that reports back. `AuthResultCoroutine` already implements `suspend (CoroutineScope) -> Unit`. It awaits `AuthOutcomeCoroutine` and then resolves the `Promise` with an array holding the auth string and the params converted to a map. So I launch `AuthResultCoroutine(this, config, outcome)` there. Its call to `AuthOutcomeCoroutine` drops the trailing null, and that class now implements the suspend function type, so the unchecked casts hold at runtime and not only at compile time.

Both coroutine classes reach the companion through `resolvePublicationType` (246454 for the promise, 384706 for the outcome function). I add that as a `@JvmStatic` alias forwarding to `dispatchStatic`; I don't rename `dispatchStatic`, because other callers probably still use it. The multimedia loop must read `multimediaType` in place of `mediaType`. A test should check that a successful outcome resolves the promise with the auth string followed by the params map.